Many places load a record by its key through `hente(4, ...)` or `hent(4, ...)`, where the bare number 4 gives no clue that it means an equality lookup. That makes call sites hard to read and easy to get wrong. Every such call should say what lookup mode it uses.

In AddOrdreAction, the loop over `hodeider` builds an `OrdreDAO` per id and calls `ordre.hente(4, i)`. It then checks `getHodeModel().getDbkey()` for null before saving time entries and recalculating. The literal 4 is the lookup mode. `DatabaseServiceImplementation.get` even needs a comment to explain that mode 4 is the primary-key lookup. Scattered magic numbers like this invite typos and make a later change to the mode values painful.

`ModelObject` in `com.garrevex.dataObjects.utils` defines `DATA_EQUAL` for this mode, so I use it here and in the other `hente`/`hent` call sites, importing `ModelObject` in each file. I'm assuming, and will confirm, that `DATA_EQUAL` equals 4 so behaviour stays the same. I prefer the existing constant over a local private constant per class, because a shared name keeps every call site consistent. A test can pin `ModelObject.DATA_EQUAL == 4` and check that a lookup by key still loads the same order.